The pull-to-refresh layout still casts its content child to the old `Pullable` contract from the `view.pull` package. The grid view and the new list view now build on a separate content-view interface in `com.zendavo.app.view.pullable`. A content view that implements only that newer contract makes the layout's touch handling fail at the cast. The layout should accept the same contract the other pullable views use, so content views can be swapped without errors.

In `dispatchTouchEvent`, while `pointerState` is 0, the layout casts `contentView` (child 1) to `Pullable` twice. It calls `canPullDown()` to decide whether a pull-down may start. It calls `canPullUp()` to decide whether a pull-up may start. The class comment says child 1 must implement `Pullable`, or those casts throw. `VLGridView` now imports `com.zendavo.app.view.pullable.PullableView` instead of `com.zendavo.app.view.pull.Pullable`, and the new `VLListView` does the same. Both of those new-style contents would hit a `ClassCastException` here as soon as the user drags.

The fix is to import `PullableView` and point both casts and the class comment at it. The new interface declares the same two methods, `canPullDown()` and `canPullUp()`, so the conditions stay exactly as they are. Offsets still win first: `pullDownDistance > 0` keeps a pull-down going, and `pullUpDistance < 0` keeps a pull-up going. Otherwise the content's answer is combined with the lock flags and the `LOADING_MORE`/`REFRESHING` checks. I considered casting defensively with `instanceof` and accepting either interface. That would keep two parallel contracts alive and hide a misconfigured child, so a single contract is cleaner.

Any remaining content views that implement only the old `Pullable` now break here, so I need to check every class that implements it and move it over. If nothing else uses `Pullable` afterwards, it can probably be deleted. A test should put a `PullableView` stub as child 1 and check two things. A downward drag with `canPullDown()` true should move the header. With `canPullDown()` false and `canPullUp()` true, an upward drag should move the footer, and no cast error should occur.